The spacing arrangement used by our Row and Column layouts is a class named `fp`, and it gives a reader no idea what it is. In this file it sets the gaps in the unit row, the action row and the confirm row. The same unclear name also appears in project items, site cards, route screens, evidence grids and camera controls. Anyone reading these call sites has to look up the class to learn that it sets spacing. The class should have a descriptive name that says what it does, and layout behaviour must stay exactly as it is today.

Right now every row in this file builds its measure policy with `om5.a(new fp(gap, true, new bx1(4)), centerVertically, composer, 54)`. The gaps are 6.0F for the unit row and 8.0F for both the action row and the confirm row. Judging from its uses, `fp` takes a gap size, a boolean flag and an alignment object. It probably acts as a "spaced by" arrangement with an alignment attached. I want to rename it to `SpacedAligned`, because that name states both roles at each call site.

I prefer a real rename to a comment at each use or a local alias. Java has no type aliases, and comments would have to be repeated at more than a dozen call sites. The constructor signature stays the same, so every call site keeps the same arguments: the gap values, the `true` flag and `new bx1(4)`. Only the type name changes, which means layout output should not change. The class declaration needs renaming, and so does every reference in the project. That includes variables declared with `fp` as their type, such as those in `ComposeLambda`, `RouteScreens` and `EvidenceComposables`, and the `ku0.a` column policies next to the `om5.a` row policies. Any reflection, serialization or keep rules that name the class would still need a look.

The risk is a reference that gets missed, and the compiler will catch that. Any test should check that these rows still measure with the same spacing and vertical centering, so the rename has no effect on layout.